The VIP member centre test exercises the purchase flow less faithfully than a real user would. It jumps straight to the page from the mine tab without checking what the VIP entry shows a user who has never paid. It triggers the open button with a direct click, not a user's tap, and never chooses a payment method. It also forces the price list through a manual measure and layout. The test should follow what a user actually sees and does, so that a regression in the visible flow makes it fail.

Right now the test reaches the VIP member centre with RichesSetup.fromMineTab on R.id.myVipLlMan and never looks at the mine tab itself. It then selects tabs and waits for the price list to load with goods 51 first. After that it calls performClick on open_vip_txt and asserts that the last order is {52, 11} and that the balance is still 0. performClick fires the listener even when a real touch would not reach the view, so it proves little about what a user can do. Also, title() calls measure(0, 0) and lays the list out at 1080×2400 by hand, which hides whether the RecyclerView lays itself out.

I want the test to begin the way a user does, on the home page's mine tab. The signed-in user has no paid order, so the VIP subtitle myVipSubMan, which reflects the VIP expiry the server keeps, should settle on "开通会员". I will wait for that text with idleUntil and then open the member centre from myVipLlMan on that same home instance, using RichesSetup.mineTab and RichesSetup.open rather than the one-shot helper. For the payment, I will tap the WeChat option vip_price_recharge_wxParent. I will then check that the button reads "立即开通" and tap it through UserTap.tap, the same helper the recharge and family tests are moving to. The expected order pair stays {52, 11}.

I am dropping the manual measure and layout in title(). If findViewHolderForAdapterPosition comes back null without them, that points to a real layout gap rather than something the test should cover up. What the test should pin down is the unpaid subtitle text, the button label after WeChat is chosen, the resulting order, and the untouched balance.